The num pad dialog's positive and negative keys should report their result straight from the shared key click listener. That listener needs the dialog's required cash amount and the host's button listener, but the fragment keeps both private, so it cannot build the result.

Right now `NumPadDialogFragment` keeps `cashRequire` as a private getter that reads `ARG_CASH_REQUIRE` from the arguments. It also keeps `findButtonClickListener()` private. That function looks up the parent fragment, or the activity when there is none, and returns null when the cast fails. The Java `NumPadDialogClickListener` handles key codes 3 and 4 by calling back into fragment helpers. I want it to build the `onNumPadDialogButtonClick` call itself, passing the tag, dialog, required cash, entered cash and computed change. Dropping `private` is the smallest step. Kotlin then exposes `getCashRequire()` and `findButtonClickListener()` to Java without new wrappers. The fragment helpers `positiveButtonClick`/`negativeButtonClick` probably become unused, and I still need to check for other callers before removing them.

Several edge cases must behave the same in the new code. A null listener means the click is ignored. `cashRequire` can be null when the argument is missing. The entered cash passes through as null when it does not parse. Unparsable change text falls back to 0.00. Tests should pin down that each key sends the right `DialogResult` (POSITIVE for 3, NEGATIVE for 4), that nothing happens without a listener, and that the change defaults to zero.